The contacts view model merges each emitted contact list into its UI state with a hand-written read-copy-compareAndSet loop. The loop is verbose and repeats what the standard StateFlow helpers already do. The same atomic, no-lost-update behaviour should be kept, written in the usual idiomatic way.

In `ContactsViewModel.init`, each list from `contactsRepository.observeContactsFlow()` is written into `_uiState` by a do/while loop. The loop reads `_uiState.value`, builds a copy with the new contacts, and retries until `compareAndSet` succeeds. This ensures a concurrent writer's change to another field is never overwritten by a stale copy. The loop is correct but noisy, and it needs a comment to explain itself. I'll replace it with `_uiState.update { it.copy(contacts = contacts) }` from kotlinx.coroutines.flow. That function runs the same retry loop internally, so the guarantee holds and the explanation is no longer needed. I'm renaming the implicit `it` of `collect` to `contacts` so the lambda parameter of `update` doesn't shadow it.

The change needs the `update` import. Behaviour should not change. A test should check that each emission replaces `contacts` while the other fields of the UI state stay as they were.